When a multiExecute batch runs under a transaction manager and one statement is refused by an SQL filter (for example, a table validation filter), the statements executed before it should roll back, as they do for a statement that fails at execution. That does not happen today. The count of executed statements should still come back, and no manual transaction should be left open.

In SpringDAO's multiExecute loop, setting the dialect, recording latestSQL and running chain.doFilter all happen before the try block. Only jdbcTemplate.update and the i++ that counts it sit inside it. So when a filter throws on a statement, the exception skips the handler that rolls back and returns the count. The earlier inserts under the manager then probably stay committed or stay in an open transaction. My fix is to move the filtering into the try, so a refusal by a filter counts as a failure of that statement. I prefer this to catching filter exceptions in a separate branch, because it keeps a single failure path. It probably still needs a check that the catch is broad enough for whatever exception type the filter throws.

The test goes in TransactionTest. It sets up a DAO with a DataSourceTransactionManager and a TableValidateSQLFilter(1), then runs a valid insert of id 7 followed by an insert that selects from hr_t, which the filter should refuse. The test checks that the returned count is 1, that getCurrentManualTransactionStatus is null, and that the ids stay "[1, 2, 6]". That proves id 7 was rolled back.